SynOrderModel's scan-pay check compares pay item types against bare integers 1, 8 and 9. Nobody can tell which payment methods count as scan pay without looking up the numbers elsewhere. It should read in terms of named pay types, matching the rest of the sync and pay models, and behave exactly as it does now.

Right now hasScanPay in SynOrderModel walks the pay items. It returns true when an item belongs to the order and its type is 1, 8 or 9. Those numbers carry meaning only if you know the PayType mapping. The same cleanup is happening across the neighbouring models (OnlinePayOrderModel, SynRefundModel, SynPayItemModel, and others) so that every check uses PayType constants.

I'll compare against PayType.SCAN, PayType.ABC_CHASE_AGGREGATE and PayType.ICBC_CHASE_AGGREGATE. OnlinePayOrderModel pairs these names with the same branches that used 1, 8 and 9, so they probably keep those values. That needs a check in PayType itself, since this change must not alter behaviour. The only other edit is importing com.renlanex.pos.constant.PayType. The refund check uses a different set of types on purpose, so I'm not merging the two. A test should show that types 1, 8 and 9 for the matching order return true, and that other types or items for another order return false.